The login helper in AuthenticatorActivityTest is unreliable when a test logs in more than once. It can return the text of a snackbar left over from an earlier attempt, or find nothing because the new snackbar has not appeared yet. As a result, assertions on the message for a given key and IMEI pass or fail by timing, not by behaviour. The helper should always return the text of the snackbar produced by the current attempt, and only once the form is shown again. It should still return null if no such snackbar ever appears.

Today `login` fills in the three key fields and the IMEI, clicks send, and then polls. It sleeps 10 ms and idles the main looper for up to 2000 rounds while the progress bar is visible, then advances the looper by one more second. After that it walks the children of `android.R.id.content` from the last one back and returns the first `snackbar_text` it finds. This has two weaknesses. Snackbars are shown one at a time, so a message from a previous call to `login` can still be on screen. The new one can then be queued behind it, or the scan can pick up the old view. Also, the progress bar turning invisible does not mean the snackbar is already attached, and a single fixed one-second advance only guesses at that gap.

My plan has two steps. First, before touching the form, I advance the main looper by five seconds so any earlier snackbar times out and the next one can show straight away. Then I merge the wait and the search into one loop. Each round scans the content children for a snackbar text, and only accepts it when the progress bar is no longer visible. If nothing qualifies, it sleeps 50 ms so the loader thread can progress and advances the looper 100 ms, for up to 400 rounds. Simply lengthening the existing fixed waits would still race with the background loader and would not fix the stale-message problem.

If the limit is reached, the helper still returns null, so a stuck attempt fails the assertion instead of hanging. I will also update the doc comment. Only this helper changes. Tests that call `login` several times in a row are the ones that should now see the correct message each time.